When the drum kit's version check answers late, after ADefault has already loaded the kit and shown it, the answer can carry a new AdMob id. The screen should then show exactly one ad banner that uses the new id. Right now this late case probably leaves the layout wrong, most likely with a second banner stacked next to the old one. That wastes screen space on the kit and looks broken. The late answer should still be handled, and the new id should still be saved for later starts, but the kit should never end up with more than one banner.

ADefault registers itself as the Updater's update listener and runs the version check against the drumkit appversion URL. When the answer comes, Updater saves the AdMob id, and Updater.getAdMobID reads it back. The listener then probably adds an AdView to `kit.main`. If the answer comes before the layout is built, that is harmless. If it comes after the kit has loaded and a banner is already in `main`, I suspect the callback adds a second AdView instead of replacing the first. The code that builds the banner and the listener callback in ADefault both still need a close look to confirm this.

The fix I want is for the callback to put the ad in place, not to append one. It should find any AdView already in `main` and swap it out, or reuse it, so only one stays. Another way would be to ignore a late id until the next start. But then the new id would go unused for the whole session, even though the server sent it for a reason. So I'd rather replace the banner and still store the id.

There are edge cases to cover. If the kit loaded offline with no id, there may be no banner yet, and the late answer should add exactly one. If the answer repeats the id the kit already uses, nothing should be duplicated. The count must only include AdView children of `main`, not the other views in it.

To reproduce the late case in the test, I start the StubServer and then clear the active NetworkInfo on the ConnectivityManager shadow. That probably stops the startup check from running while AppRunner starts ADefault. Then I restore the network and run an Updater myself, with the same URL and with the kit as its listener, and call `app.settle()`. The test then checks two things. The stored id must be "stub-admob-id", and `kit.main` must hold exactly one AdView. That requires imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Updater, AdView and StubServer.